The composable content classes such as DownloadCard implement an opaque three-argument interface, S4.f_2, through a method named b. Compose and the Kotlin runtime expect the standard three-argument function type invoked via invoke. Move this content onto the standard type so it interoperates directly.

DownloadCard currently implements S4.f_2 and overrides b(scope, composer, changed). It casts the first argument to the card scope u_2 and the second to the composer q_2, and unboxes the change flags. Callers that hand this object to a Card or Row slot have to go through that interface, and it is unclear what S4.f_2 is. I want DownloadCard to implement kotlin.jvm.functions.Function3 and rename b to invoke. The body stays as it is, since the arity and argument order already match. I keep the raw Function3 rather than a parameterized one because the arguments are cast inside anyway. This only works if it happens everywhere together.

The sibling content classes need the same swap: NowPlayingCard, BottomBarContent, HomeScreenContent and LoadingGateLambda. So do the lambdas typed as S4.f_2 in DownloadCardComposables, MainScreenKt, LinkItem and LocaleItemContent, and the transform cast in CombinedFlow. Any leftover caller of .b on these types would break the build, so I still need to search for them. A test should render a DownloadCard through a Card slot and check that icon, cancel, retry and pause behave as they did before.